The presenter's listener hooks are still called "callbacks". Examples are stationListCallback and stationCallback. The rest of the near-by code is moving to "listener" naming. Rename these hooks so the station-list subscriber and its sibling subscribers read consistently. Null-guarded forwarding must keep behaving exactly as before.

Right now NearStationListSubscriber forwards onCompleted, onError and handleStations to presenter.stationListCallback. Each forward is guarded, so nothing happens while that field is null. The class Javadoc names the same field. The presenter field is being renamed to stationListListener, so this subscriber has to read the new name or it stops compiling. The sibling subscribers (NearStationSubscriber, NearStationLogSubscriber, NearStationsSubscriber) move from stationCallback to stationListener in the same sweep.

This is purely a rename. I keep the null checks and the one-to-one mapping: onComplete, onFailure(e), and onSuccess(stationList). I don't want behavior folded into a naming pass. I'll update the Javadoc to the new field name too, but leave its wording about "callback" being null, since that still describes the role. The presenter declaration and anywhere that assigns these fields probably still need a look. A test should pin down that each event reaches stationListListener when it is set. It should also check that nothing happens, and nothing throws, while the listener is null.